The notify-shipper result handler for the order details screen is out of step with the rest of the flow. It still uses the older response type and view calls, while the Done button's click listener is to send its request through the OrderApi types. It should report a server error message, and the shipper's last notify time, through the current order details view.

Today `NotifyShipperCallback` reads the error text with `errorResponse.getMessage()` and passes it to `presenter.view.showErrorMessage`. It casts the data to `OrderService.OrderNoteResponse` and calls `showLastNotifyTime`. The click listener will build an `OrderApi.OrderCodeRequest` and hand this callback to the presenter's `mNotifyShipperTask`. So the response type should probably come from `OrderApi` too, and the view calls should match what the presenter's view offers now. I'll read the message as a property and show it with `showTitle`. I'll cast to `OrderApi.OrderNoteResponse` and pass `getLastNotifyTime()` to `showDetails`.

The behaviour otherwise stays as it is. An empty or null message returns false, which leaves the error to the base callback. A response of any other type still throws ClassCastException. I still need to check whether anything else refers to `OrderService.OrderNoteResponse`. Tests should cover four cases. A non-empty message calls `showTitle` and returns true. An empty message returns false without touching the view. A valid response forwards the last notify time to `showDetails`. A wrong type throws.